The off-white text colour 0xFFF4F5F7 is typed out as a literal in many places across the TV skin: the sidebar profile (name, status, weather, clock, menu labels), the live parental-PIN panel, the 4K preview and shelf headings, and RokuSkin itself. Sometimes it appears as a hex literal and sometimes as Color.rgb(0xF4, 0xF5, 0xF7). This makes the primary text colour hard to find and easy to get out of step. It should come from the skin's shared palette, like SOFT and RED already do, with no visual change.

In the sidebar profile, the name label, the status text, the weather text, the TextClock and each menu row's label all set their colour to the raw value 0xFFF4F5F7. The expiry line next to them already uses RokuSkin.SOFT. So the secondary colour is named, but the primary one is repeated by hand. The same repetition turns up in AtvLiveChrome, Atv4kSkin and inside RokuSkin's own navigation and hero code. There it is spelled three ways: uppercase hex, lowercase hex, and Color.rgb.

I'll reference a RokuSkin.WHITE constant everywhere instead. The palette already lives on RokuSkin, and other code reads it through static fields, so adding the text colour there is consistent. Before I swap anything, I need to check that WHITE holds exactly 0xFFF4F5F7, opaque, and not pure white. The goal is zero visual change. I'm leaving the 0xffa1a5ad used for unselected nav buttons alone, because it is a different role. I'm also not touching panel borders like 0xff39424a.

Inside this file the edits are plain literal replacements. The text(size, colour) helper and setTextColor calls both take an int, so nothing else changes. I'll also grep for any leftover spellings of F4F5F7, in any case or in rgb form, so that no stragglers remain in the other skin files. Once Color.rgb is gone from Atv4kSkin, its Color import may still be needed for other calls, so I'll check that before removing it. A practical test is to assert that RokuSkin.WHITE equals 0xFFF4F5F7. A second check is that a profile name view, after construction, reports that text colour.